The KDoc comments on the Robolectric tests for the Movies section start with labels like "J15:" through "J21:". The Series tests carry the same kind of labels, "J22:" through "J27:". These codes mean nothing to someone reading the test file. They point to an outside numbering that the code does not explain, and they will go stale as tests are added or moved. Each comment should start with a plain description of the behaviour the test checks. That way the test files read on their own and stay consistent with each other.

Each test in MoviesTest has a KDoc sentence describing the behaviour it covers. Examples are the home's rows per movie-home link, "View all" paging, search with search=, the genre filter from the sign-in's vod-genre, details, the favourite heart reaching the favourite link with type 1, and Play handing the player the stream and subtitles. Every one of these sentences begins with a label from J15 to J21. The labels add nothing the sentence doesn't already say. They read like references to an external checklist, and nothing in the file says what that checklist is. If tests are reordered, renumbered, or a new one is inserted, the labels quietly become misleading.

The fix is simply to drop the "Jnn: " prefix from each comment. Where a sentence now starts at what was a lowercase word, it needs a capital letter, so "a row per…" becomes "A row per…" and "typing searches…" becomes "Typing searches…". The three multi-line block comments, for "View all", for the genre filter and for Play, keep their continuation lines unchanged. Only the first line loses its prefix, and "the filter's genre" becomes "The filter's genre". The first comment in the "View all" block already starts with a quoted string, so only the prefix goes there.

One alternative is to replace the codes with something more descriptive, such as tags or a link to a test plan. That would keep the outside dependency I want to remove, and the test method names already serve as identifiers. Another option is to delete the comments entirely. I don't want that, because they record details the method names can't hold. Examples are the one player being released, the genre listed once however often the sign-in answers, and a slash in the category name.

SeriesTest has the same pattern from J22 to J27, so it gets the same treatment to keep the two files consistent. Other test files may use the same labels, and they probably deserve a quick search for "J" followed by a number inside KDoc. No test behaviour, method names or assertions change, so nothing new needs pinning down. The existing tests should compile and pass exactly as before, and that is the only check this needs.